The frame-fetch method in Yuv2RGBThreads names its local buffer yuvData, but what it returns is the converted RGB output taken from a decode thread's outBuffer. The misleading name invites misuse by callers and maintainers. Rename it so it says what the buffer actually holds, with no change in behaviour.

The method takes the byte array from decodeThreads[currentIndex].outBuffer once that thread has a buffer and is no longer decoding. It waits in a loop while the array is null unless decoding is stopped, returns null if it is still null, advances currentIndex, and returns the array. That array is the worker's conversion result, meaning RGB data, yet the local is called yuvData. Anyone reading the return path would think raw YUV is handed back. I rename the local to rgbData at its declaration, in the loop condition, in the null check, and in the return. That is the smallest fix and keeps behaviour identical.

I leave the log tag "yuvThreads.decode" and the message text "yuvData : " alone, because log filters may depend on them. The same kind of renaming is going on in the player, parser and display handler, all name-only. No new test is needed. Existing tests that fetch a converted frame, and the early null return while a thread is decoding, should pass unchanged.